Serializing a CoursePackageDetailExamEntity fails as soon as it holds mock exam list data, for example when passing it between screens as a Serializable extra. The whole entity, including its nested page and exam records, should serialize and deserialize intact.

CoursePackageDetailExamEntity implements Serializable, but its inner classes CoursePackageDetailMockExamList and CoursePackageDetailExamInnerEntity do not. Java serialization walks every non-transient field, so any populated list or exam record throws NotSerializableException. The fix is to have both inner classes implement Serializable as well. I am keeping them non-static inner classes and not turning them into static nested classes. The doc comments say instances can only be created through an enclosing object, so that change would alter how they are constructed. Each inner instance carries a hidden reference to its outer object, and since both enclosing classes are then Serializable, this link serializes without trouble.

I still need to check that every field type in these classes is serializable. The ints are, and strings and lists probably are, but any other object type needs a look. No serialVersionUID is declared, so changing the class later could break stored data, though in-process handoff is unaffected. A test should build a full entity with a page of exam records, round-trip it through ObjectOutputStream and ObjectInputStream, and check that pageNo, pageSize, total and each record's ordDetailId and subjectId survive.